Several methods and one constructor in DataHolder still use placeholder parameter names: `i` in `get`, `j` in `setLightWeight`, and `f`/`f1` in the float constructor. These names say nothing about what the values mean, so readers have to trace each call site to tell the two floats apart. They should be renamed after what they hold, and the nearby comment should read to match. Behaviour and public signatures must stay exactly as they are.

Today `get(int i)` casts `value` to an ArrayList and returns the FloatAnimEntry at `i`. `setLightWeight(long j)` puts `j` into the CrashReporter's `timeMap` under `RecordKind.LIGHT_WEIGHT`. The float constructor sets `type` to 16 and walks `CommonUtils.until(0, source.count())`. For each index it adds a `FloatAnimEntry(f, f1, source.specAt(index))`, and its comment talks about "sharing f and f1." I name the parameters `index`, `time`, `dampingRatio` and `stiffness`. The first two are plain. The float pair probably feeds a spring spec, with damping ratio first and stiffness second, but that depends on FloatAnimEntry's argument order. I'll still check its constructor, because wrong names here would mislead readers more than the old ones did.

This is a local rename only. Java parameter names are not part of the call signature, so callers and overrides need no change, and the types and the `@Override` contracts stay the same. I am keeping the existing casts and the list-building loop rather than tidying them in the same change. That keeps the edit purely a rename and easy to review. I rewrap the comment to mention the new names, and it still says that a count of 0 gives an empty list. No behavioural test is needed. A compile check, plus an existing test that builds the float holder and reads entries back, should show nothing has moved.